In DeveloperBillServiceImpl.submit, the bill loaded from the database is held in a variable called developerWithdrawal, even though it is a DeveloperBill. The method also calls buildWithdrawal and actually deals with withdrawals, so a reader can easily think the variable holds a withdrawal record and misread the status checks and updates. The same confusing names show up in related service code. I want these local and parameter names to match what they hold. Behaviour must stay exactly the same: same status transitions, same errors, same withdrawal creation, same notification.

Right now submit loads the persisted bill with getById(developerBill.getId()) and stores it in developerWithdrawal. The method then checks the status the caller requests. For 2, the stored status must be 1. For 3, it must be 2 or 4. In both cases it copies fields onto the stored entity and calls updateById. When the update succeeds for status 3, it calls buildWithdrawal, looks up the Developer, and for overseas developers sends a message that includes the bill's month. There is no functional bug. The problem is only that the loaded DeveloperBill sits in a variable named for a different entity, right next to a call that creates a real withdrawal.

I'll rename it to storedBill. That separates it from the incoming developerBill parameter and makes clear which object is the persisted one that gets checked and written. I considered reusing the name bill or developerBill, but developerBill is already the request argument, and the code keeps reading both objects side by side. In DeveloperWithdrawalServiceImpl, the buildWithdrawal parameter has the same wrong name, and it takes a DeveloperBill. That parameter can become developerBill, since there it is the only bill in scope. byDeveloperId holds a DeveloperFinanceVO, so I'll call it developerFinance. The loop variable positionDetailVO in PositionServiceImpl iterates over PositionListVO, so positionListVO fits better.

Every change here is a local or parameter rename, so signatures, return values, exception messages and the order of side effects stay as they are. The main risk is missing one occurrence, for example inside the string concatenation passed to sender.send2 or in the updateById calls. A leftover old name would fail to compile, not fail silently, so the compiler catches any miss. Parameter names aren't part of the Java override contract, so renaming the buildWithdrawal parameter in the implementation doesn't require touching the interface.

Since behaviour shouldn't change, any existing tests around submit should pass as they are. If I add tests, they should cover the following cases: submitting status 2 on a bill that isn't at status 1 throws. Submitting status 3 on a bill at 2 or 4 updates the invoice image and status and triggers withdrawal creation. A missing bill still produces "Developer Bill Not Found".